The callback that fills in the announcement detail screen is hard to read and maintain. It extends and implements base types whose names are unclear. It builds its image requests by writing to unnamed builder fields (`c`, `d_3`, `M`, `N`, `O`, `n`) instead of calling the image library's public request API. The other announcement classes are moving to readable library types at the same time, so this callback should do the same. Its visible behaviour must not change: error handling, title, content, date, link tapping, image loading with a short fade, and the tap-to-open image.

Right now `AnnouncementLoadCallback` extends `hl.j_2` and implements `gl.p_2`, and it is used as a two-argument callback taking the announcement and an error. If the error is non-null, it calls `showError` and stops. Otherwise it reads the views through `AnnouncementActivity.getViews` and does the following. It sets the title and the HTML-converted content. It parses `created_at` as UTC and shows it as a relative time with minute resolution, rethrowing a `ParseException`. It enables `LinkMovementMethod` on the content. Finally it loads an image. The image code is the hardest part to follow: it gets a loader from `z4.c_2.h`, builds an `m2.g_2.a_2`, and assigns raw fields. A reader has to guess that `c` is the data, `d_3` the target and `n` a transition, and can't tell what `M`, `N` and `O` do at all.

Since the sibling classes now use `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`, and FastAdapter's `ClickEventHook` and `ModelAbstractBindingItem`, this callback should declare itself the same way. `AnnouncementsClickListener` already extends `Lambda` and implements `Function2`, so the two callbacks stay consistent. The view accessor becomes `AnnouncementActivity.access$getViews`. That suggests `getViews` is private inside the activity and reached through the synthetic accessor. I still need to check that the activity actually exposes that name before relying on it.

For the images I want to go through Coil's public surface instead of keeping field writes with nicer names. The steps are:
- get the loader with `Coil.imageLoader(context)`;
- build an `ImageRequest.Builder` and call `data`, `target(new ImageViewTarget(iv))`, and `crossfade(100)` on the URL path;
- pass the result of `build()` to `enqueue`.

This says what the request means and survives internal field reordering in the library. The one thing I give up is the explicit clearing of `M`, `N` and `O`. I'm relying on a fresh builder's defaults being equivalent, and I need to verify that, because the old code reset them deliberately. I'm reading `new q2.a_2.a_3(100, 2)` as a 100 ms crossfade transition. The second argument isn't obvious, so I should confirm that the default `crossfade(100)` produces the same effect.

Some asymmetries have to be preserved:
- Only the remote-URL branch gets the crossfade. The bundled `R.drawable.announcement` fallback never had a transition and still shouldn't.
- Only the URL branch installs `ActionClickListener` on `ivAnnouncement` through the binding; the fallback stays untappable.
- The error-wins rule, setting UTC before parsing, and the unwrapped `ParseException` all stay as they are.
- The `hl.i_2.e` null-check calls remain for now.

Beyond this file, the activity needs the accessor the callback now calls. The build needs Coil's `ImageRequest` and `Coil` classes available. `AnnouncementBinding` is becoming a concrete `ViewBinding` with `ivAnnouncement` and `toolbar` fields, and the cast in the URL branch depends on it. Anything that constructs this callback and invokes it through the old interface needs to move to `Function2`'s invocation.

A test should pin down several things. With an error, only `showError` runs and no field is touched. With an announcement that has an image URL, the title, content and relative date are set, the content uses `LinkMovementMethod`, and one request is enqueued with that URL as data, targeting `ivAnnouncement` with a 100 ms crossfade. The image view should also get a click listener. With no URL, the request carries the announcement drawable, has no crossfade, and no click listener is set. A malformed `created_at` should surface the `ParseException`.